In a voice post, the photo step loses the recorded voice. When a photo is picked, the photo preview opens with only the photo's path, so at "next" the publish screen has no voice path or duration and publishes nothing. The photo step also shows no screen of its own: if the album picker is dismissed, there is nothing to tap to open it again. The voice should be carried through from the photo step to preview and publish, and the user should be able to reopen the album from the photo step.

Today VoicePhotoFragment opens the album picker right away when savedInstanceState is null. On success it starts PhotoPreviewActivity with an Intent that holds only VideoPublishFragment.COVER_PATH. PhotoPreviewFragment passes its own activity's extras on to RecordPublishActivity with MEDIA_TYPE set to TYPE_AUDIO. RecordPublishFragment then reads AUDIO_PATH and DURATION from that intent. Because the photo step drops everything except the cover, AUDIO_PATH is missing there and RecordPublishFragment returns early. The voice extras are in the photo step's own activity intent, so the fix is to copy them forward with putExtras(context.intent) before putting COVER_PATH. That order matters: the picked path has to win over any COVER_PATH already in the incoming extras. I prefer forwarding the whole bundle to naming single keys, because it matches what PhotoPreviewFragment already does and keeps working if more voice extras are added. If the incoming intent has no extras, putExtras probably just copies nothing, which I should confirm.

For the missing screen, I give the fragment an onCreateView that inflates R.layout.fragment_record, the same layout RecordFragment now uses. I wire R.id.record_album to selectAlbumWithPermissionCheck() so the permission check still applies. The automatic first launch stays as it is. I still need to confirm that fragment_record suits a photo pick and that onSelectCanceled does not close the screen, because that would make the button unreachable.

A test should launch the photo step with voice extras, pick a photo, and check that the PhotoPreviewActivity intent carries those extras plus the picked COVER_PATH. It should also check that tapping the album view starts the picker again.